The app has no settings screen. Users cannot choose the content language, whether Back on the groups list asks before leaving, whether the screen stays on, or the theme, and nothing they pick would be remembered on the next launch. Calculator entries such as "RC time constant" should open their interactive calculator. The menu should lead to a settings screen that Back leaves again. Saved choices should take effect as soon as the app starts. Leaving the app from the groups list should be confirmed when that option is on, because one stray Back press currently closes it.

The start test today checks that the shipped groups load, that "Timers" lists its two items, and that "NE555 astable" opens a WebContentFragment with the oscillator page. It then presses Back twice, each time repeating the dispatcher call and looper idle, to return to GroupsFragment. Language is covered by languageSelectsItsContent, which sets DbManager.languageCode to "de" and calls loadContent directly. That never touches the activity, so it cannot show that a choice the user made earlier is applied when the app starts.

MainActivity is about to read the default SharedPreferences at the top of onCreate, before super.onCreate: language, confirm exit, keep screen and theme. SettingsFragment writes these values and the menu opens it. On the groups list, Back goes through ExitConfirmDialogFragment when confirm exit is on. Each read except the theme falls back to the current DbManager value, so these statics act as the defaults. Confirm exit is stored in DbManager.showHints and keep screen in DbManager.showIcons. Those names are unclear, and I have to keep that mapping in mind when resetting state. The test should follow that real route: write preferences with keys "prefLanguage" and "prefConfirmExit", then start the activity. I will replace the old language test with savedSettingsApplyAtStart and drop the direct loadContent call. That test expects the groups title "Elektronik-Rechner", "Grundlagen" as the first row, and the German item title for "OmnLaw". With confirm exit off, one Back must finish the activity right away.

The main hazard is leaking state between tests. Robolectric gives each test a fresh application, but DbManager's statics live on, and onCreate uses them as defaults. If showHints stayed false after the German test, the exit-confirm check in a later test would silently pass through. So the @After method, renamed resetSettings, restores showHints to true as well as languageCode to "en". Keep screen and theme are never changed in these tests, so I leave them alone. Whether showIcons defaults to true in DbManager still needs a look, because the start test now asserts FLAG_KEEP_SCREEN_ON on the window.

For confirm exit, the end of the navigation test presses Back once more on the groups list. It asserts the activity is not finishing, finds the dialog by the tag "ExitConfirm", clicks the positive button of its androidx AlertDialog, idles the looper, and then expects isFinishing. Checking the not-finishing state before the click matters. Without it the test would pass even if Back finished the app directly.

The same test now taps "RC time constant" before NE555. It expects a CapacitorFragment with "TimeConstant" under "argItemId" and the item name as the action bar title. This pins down that calculator items open native screens while the NE555 entry still opens web content. Back from there must return to the items list so the existing NE555 steps still run unchanged.

For the menu, menuOpensSettings clicks R.id.menuSettings through the shadow activity. It expects SettingsFragment with the title "Settings", and Back must return to GroupsFragment rather than leave the app. With Back now used in many places, I will pull the dispatcher call and idle into a small back helper and reuse it everywhere. I also need to add imports for AlertDialog, DialogInterface, WindowManager, PreferenceManager, CapacitorFragment, SettingsFragment and ExitConfirmDialogFragment, and assertFalse.